The weather detail screens read the user's pressure and distance unit choice from UnitSettings in more than one way. The pressure card reads it one way, while the search/detail continuation that builds the pressure change text and the distance labels and values reads it another way. All of these screens should take the pressure and distance unit codes from the same source in UnitSettings. That keeps the labels (kPa, hPa/mBar, Bar and so on) and the converted numbers consistent with what the user picked in settings.

In AccuSearchContinuation the unit code is fetched five times, always after a call to y1_2.d(), by casting y1_2.g() to UnitSettings and calling pressureUnit() or distanceUnit(). The pressure code picks a label for codes 801 to 806. It is also read twice more, once as previousUnit and once as latestUnit, and each value feeds UnitFormatter.convertPressure for its reading. The distance code picks a label for 601 to 603 and drives the per-item distance conversion. The pressure card factory reads the code through a different UnitSettings member than this class does. The card factory is moving to pressureUnit2, so this class has to follow or the two would diverge.

I am switching every read here to the pressureUnit2 and distanceUnit2 properties. I am not keeping the old calls and adding a mapping in this class. One accessor for each unit is easier to keep in step across the cards. I keep the surrounding code as it is: the y1_2.d() call before each read, the separate previous and latest reads, the 801–806 and 601–603 mappings, and sending any other code to unsupportedUnit. The new UnitFormatter in app.moon gives convertPressure and unsupportedUnit; the latter throws IllegalArgumentException with "Unit error:" plus the code.

UnitSettings still needs a check that it exposes pressureUnit2 and distanceUnit2 with the same code ranges. Other callers of pressureUnit() and distanceUnit() probably need the same switch. A test should check that each pressure code 801–806 and distance code 601–603 gives the same label here as on the pressure card. It should also check that the previous/latest pressure difference uses the stored unit, and that an unknown code raises the unit error.